String-concatenation helpers are called through their own dedicated holder class. Other shared utilities live in a common helpers class, and the concatenation calls across the codebase should point there too. That gives callers one consistent place for these small utilities. The change must not alter behaviour: built paths, titles and error messages must come out exactly as before.

In this loader, the base path is built by joining task.folder with ":" when the folder ends in ".zip" and with "/" otherwise. Each entry in skelPaths is then appended to that base to create a FileLoadTask. The "texture is null, path=" message for the illegal-state error is also built with a concat helper. All of these go through StringConcat.concatStrings and StringConcat.concat2. The goal is to route them through CommonHelpers instead, which needs a new import here. The separator choice, the child order the comment relies on, and the message text all stay the same. The cleanest approach is a straight re-pointing of the calls. Inlining plain Java concatenation or a StringBuilder, as a nearby actor already does, would touch more lines and invite subtle differences.

This is a cross-cutting rename, so every other caller has to move as well. That covers the "Unexpected …" error paths, the skeleton file name building, the location prompt message, the landscape title tags and the manifest path, and the cloud cell name. In some places the worker-thread check moves from Threads to ListUtils too. Whether StringConcat can be deleted afterwards still needs a check for any remaining callers. CommonHelpers.concat2 and concatStrings probably need to keep the same null handling as the old helpers. A test should pin down the zip versus folder base path, with and without the ".zip" suffix, plus the exact skeleton paths and error text.